Some spots in the player activity are noisier than they need to be. A throwaway local is used only to set the duration label. The share action spells out the fully qualified intent class even though the short name is used right beside it. An empty catch holds a stray semicolon. Tidy these for readability, with no change to what the player or the share menu does.

Today, when a track is ready to play, the code formats the timeline maximum with getTime into a local named Ppendant and passes it straight to durationTxt.setText. The local is used nowhere else, and its name is unclear. I can inline the call and keep the same text. In the share case, the ACTION_SEND intent is built with android.content.Intent, yet a later statement already calls Intent.createChooser with the short name. So Intent probably resolves to the same class through an import, and I'll check that import is present before dropping the qualified names. The catch around setDataSource and prepare has a lone semicolon in its body, which I'll remove so the block is plainly empty.

I'm not changing behaviour. Whether to log or report a failed prepare is a separate question and out of scope here. Nothing else in the file or project needs to change. A test doesn't really apply to a cleanup this small. At most I'll confirm the project still compiles, that the duration label shows the same formatted length, and that the share chooser still offers the store link followed by the suggestion text.